The seckill screen's three time-slot tabs show the wrong status. The first tab calls every slot that is not upcoming "已结束" (ended), even while it is live. The second and third tabs call every such slot "正在疯抢" (in progress), even after it has ended. Each tab should show the true state of its slot: upcoming, in progress or ended, whichever position it is in.

Today the code fills up to three tabs from the scene list: topTime11, topTime22 and topTime33. For each, it checks only whether getType() equals 1. Type 1 gets "即将开始". Every other type falls into one fixed label, and that label depends on the tab's position. The first tab uses "已结束" and the other two use "正在疯抢". The type probably has three values: 1 for upcoming, 2 for in progress and 3 for ended. Under that reading the position-based fallback is wrong. A live first slot shows as ended, and an ended later slot shows as live.

I'll make the label depend only on the type, the same way in all three tabs: 1 gives "即将开始", 2 gives "正在疯抢", and anything else gives "已结束". I'm keeping the nested ternary inline because the surrounding code is written that way. I'll also replace the old comment, which described the positional rule. Any value other than 1 or 2 falls through to "ended". I should check the backend contract to confirm that 3 is the only such value. A test should cover each tab with types 1, 2 and 3 and assert the matching label. It should also check that lists with fewer than three entries still hide the unused tabs.